The cast discovery manager's binder proxy is built on local base, interface and wrapper types that no longer match the rest of the cast framework package. Its neighbours, such as DiscoveryHolder and CastSessionInterface, now expect the Play Services discovery manager interface (zzn) and IObjectWrapper. The proxy needs to fit those types so the package compiles and talks to the remote service the same way as before.

Today DiscoveryManagerProxy extends binder.BaseProxy and implements IDiscoveryManager. Its getDiscoveryManager sends transaction 5 with a fresh request parcel. It reads the strong binder from the reply, wraps it with i7.a_2.a_3.L2, and only then recycles the reply. The other files now use the library types: DiscoveryHolder stores a zzn, CastSessionInterface returns one, and the stubs extend zza. Those callers can no longer accept this proxy. I could keep the local interface and add an adapter to zzn, but that is an extra layer around one method. Instead I will have the proxy extend zzb and implement zzn directly, and return an IObjectWrapper built with IObjectWrapper.Stub.asInterface.

Several things must stay fixed: the descriptor string, transaction code 5, and reading the binder before recycle(). The override name has to match whatever zzn declares; I believe that is zzai, but I need to confirm it. I also need to check that zzb's two zza helpers behave like the old ones. The no-argument zza should build the request with the interface token, and the two-argument zza should transact and check for a remote exception. A test should use a fake binder that replies with a known binder to code 5. It should assert that the returned wrapper wraps that binder, that the descriptor was written, and that a null binder probably yields null.